When Google Play Services is missing and the problem can't be fixed from a dialog, the YouTube search screen shows nothing. The user gets no message and no way to go back to searching. Tell them Play Services is required and bring back the search UI. Also stop event subscriptions from outliving the fragment's view.

Today showPlayServicesError asks GoogleApiAvailability for the status code and calls showErrorDialog only when isUserResolvableError is true. For any other code it does nothing. The screen stays in whatever state it was in, probably with the video area up and the search controls hidden, so the user is stuck with no feedback. In the non-resolvable branch I'll show a short Toast saying the app needs Google Play Services and should be relaunched after installing it. Then I'll reset the views: hide ytbVideo and show ivYtb and llYtbButton, the same layout the search screen uses before a video loads. I'm not adding a custom dialog because nothing can be resolved in this case, and a toast plus restoring the controls is enough. I'll update the comment to match.

Separately, onDestroyView currently only calls super, so eventSubscription keeps running after the view is gone and could touch a binding that no longer exists. I'll dispose it there and set it to null so a recreated view starts fresh. A test should check that an unresolvable status code shows the toast and restores the search button, and that after onDestroyView the subscription is disposed.